The history list adapter builds each row's text by calling a helper from the Google ads SDK's internal package just to append "\n\n" to the first-language string. Our UI code should not depend on an ad library's private internals, which can change or disappear with any SDK update and break the history screen. The rows should render exactly as they do now, with no dependency on the ads SDK.

In both view-holder branches of onBindViewHolder, the adapter wraps T7.o(item.strLang1, "\n\n") in a SpannableString. It then appends strLang2 with a pink ForegroundColorSpan over its full length. T7 lives in com.google.android.gms.internal.ads and its name tells nothing about what it does. From the surrounding comment and the usage it is probably a plain two-argument string concatenation. Reaching into an internal ads class for that couples the adapter to the ads SDK for no reason. I'll replace both calls with ordinary string concatenation, strLang1 + "\n\n", and drop the import. I prefer that over a local helper or StringBuilder because it reads clearly and matches what the comment says the row text is.

One edge case: if strLang1 is null, Java's + produces "null\n\n". I'm not certain the helper did the same, so it's worth checking how it handled null, or confirming strLang1 is never null where items are built. The span handling on strLang2 stays as it is, including the zero-length span for an empty string. Other places in the project may still call T7 and probably need the same treatment. A test should bind a row and check that the text equals strLang1, then "\n\n", then strLang2, with the color span covering exactly the strLang2 portion.